The thumbnail reader no longer builds against the reworked CAD model. The thumbnail's byte count and preview image data are now wrapped attribute objects rather than plain setters, and the bit-array conversion helper was renamed. Update the reader so DWG thumbnails still load as before.

Right now ThumbnailReader.read() makes a new CadThumbnailImage and calls setBytesNumber(dataSize) and setPreviewImageData(imageData) on it. Those setters are gone. Like the proxy entity's binary data and the table's block name, these properties have probably become wrapper attributes. So I fetch each wrapper and write into it: getBytesNumber().setValue(dataSize) and getPreviewImageData().setData(imageData). The header-stripping step copies the payload past headerLength into a new array and then calls BitArrayUtil.toBitArray, which now needs to be bytesToBits2. I assume it converts the same way, but I still need to check that, because every later bit offset depends on it.

I'm keeping the control flow as it is. The thumbnail is set only after every byte is read, and a RuntimeException partway through is still swallowed, so no partial image gets stored. A test should read a DWG that has a preview and check that the stored byte count and data match the embedded image. It should also read a truncated payload and check that no thumbnail is stored and no exception escapes.